Sharing behaviour is tested at the wrong level. The only test that revoking access works reaches into internal invite and revoke routines and passes long lists of state holders by position, so any change to those routines breaks it even when nothing visible has changed. It also checks only the owner's member list, never whether the revoked person actually loses the secret. Cancelling a pending invite has no test at all. Revoking and cancelling should be tested the way a user does them: through the sharing screens, with two accounts, checking what each person sees afterwards.

Today AppJobsTest covers revocation with revokingTakesAccessAwayOnceTheInviteIsAccepted. To get a second user it uses person(), which opens a fresh Vault in a temporary directory with a do-nothing NoPlatform implementation of PlatformCallbacks and registers an email. The invite() helper fills an InviteeList, calls checkInvitee for each entry and runs InviteCoroutine with more than a dozen positional arguments: AtomicBooleans, MutableStates, callbacks and the secret. The friend then accepts through the raw vault, and revokeAccess is called with a CompletableDeferred, the member's userId, a RefreshCounter and several more MutableStates. The test asserts the "Access revoked" toast, a counter of 1, loading set back to false, and that the friend's email no longer appears in getAccess.

The trouble is that this pins internal signatures rather than behaviour. Every parameter of InviteCoroutine and revokeAccess is part of the test's contract, so reshaping either function means rewriting the test. It also leaves the real question open: after being revoked, does the other person's vault still show the secret? It only checks the owner's side. Cancelling a pending invite, the other half of managing access, has nothing testing it at all.

I could update the unit test to whatever signatures those functions end up with, but that repeats the same brittleness. SharingTest already has what I need: two accounts, an invite() helper, answer() for the invitee's reply, signIn(), click() and host.screen(). So I will drop the revocation test here, along with person(), invite() and NoPlatform, which exist only for it. That leaves Files, AtomicBoolean, CompletableDeferred, PlatformCallbacks and Vault unused, so those imports go. The remaining AppJobsTest tests still use secret(), call(), the toaster and the passphrase, so those stay.

In SharingTest I will write two scenarios. For revocation, b accepts the invite, then a signs in, opens the github item, picks "Revoke access" from b's options and confirms with "Revoke". The options entry for b must disappear from a's screen, and after signing in as b the screen must no longer mention github. That second check is the one the old test never made. For cancellation, a invites, chooses "Cancel invite" from b's options, and "Invite pending" must be gone. Signing in as b must then show no "invitation waiting", which proves the invite was withdrawn on the server and not just hidden on a's screen.

The assertions pass host.screen() as the failure message, so a failure shows what was actually on screen. They check what is visible rather than toast text or counters, because those are implementation details the old test over-specified. Whether revokeAccess and InviteCoroutine keep their current parameters is probably decided in other files, but nothing in these tests will depend on it.